The lazily created shared database master and session in BaseApplication can be initialised twice when several threads ask for them at once. Callers could then end up with different sessions or helpers. Every caller should always get the one instance for the life of the process.

getDaoMaster and getDaoSession each check a static field for null and, if it is empty, build the object: a YYCDBOpenHelper and DaoMaster in the first, a session in the second. If two threads pass the null check together, both build an instance and one overwrites the other. Some code may then hold a session that the static field no longer points to, which breaks the comment's promise of one shared session per process. Both methods are static on the same class, so declaring them synchronized makes them lock on the class. The check and the assignment then happen as one step, and it also works when getDaoSession reaches into daoMaster while it builds.

I prefer this over double-checked locking with volatile fields because the calls are cheap after the first, and it keeps the change small. Plain reads of daoMaster or daoSession elsewhere in the class still need a look. A test should call both getters from several threads and check that they always return the same instance.